The voice learn and module screens use names that hide their purpose. Click handlers take parameters called i and l. A flag called playing actually means "a voice was clicked before the list loaded, so its download is waiting." Local size variables have one-letter names. Rename these to say what they hold, so the deferred-download logic can be read and maintained without tracing every use, and keep behaviour unchanged.

In LocationItemClickListener.onItemClick, the parameters i and l are the clicked position and row id. The click stops playService if there is one. If loadSuccess is true, it calls downloadVoice at once. Otherwise it sets fragment.playing to true and records the selection, and ShowLearnListTask and ShowLearnDataRunnable later check that flag. The flag never means audio is playing. It means a voice request is pending until the list arrives. That is why I'm renaming it to pendingVoice rather than just adding a comment: anyone reading `if (fragment.playing)` elsewhere is misled. I'm renaming the parameters to position and id to match the AdapterView signature.

This is a pure rename, so I have to update every reader and writer of the field together. That means the declaration in VoiceLearnFragment, the write in LocationItemClickListener, the check in ShowLearnListTask, and the check in ShowLearnDataRunnable. I still need to search the rest of the project for other uses of playing so none compile against the old name. The same cleanup applies to the listener fields, the text-size locals in VoiceModuleFragment, and the layout locals in ExamTimeoutListener. A test should pin down that a click before loadSuccess defers the download and that the deferred download later uses the selected position.